The special-car search tests only cover an ordinary logged-in member entering from the home page. Corporate business travel (on company business) members should also be exercised, because special-car search may behave differently for them. This matters so regressions on that path get caught.

The setup in RentCarSpecialCarSearchTest starts TestServer, creates a VipMember with zt "1", and stores it in CacheLoginMemberInfo. Nothing marks the session as corporate travel, so every test in the class runs as a private user. The aim is to have this fixture represent a business-travel member instead. I set the "travelType" system property to "B2G" and set CacheB2GData.searchType to 1 before the member is cached. Then the activity sees the corporate-travel context when it opens. I only infer that these two values are what the production code reads to decide on the B2G path, and that 1 means on company business. I still need to check where travelType and searchType are read.

Both settings are global state. A system property and a static field will leak into other test classes running in the same JVM unless they are reset. An @After that clears the property and restores searchType should probably be added, or at least I need to check for one. I also update the Javadoc so the fixture says what it now models. The existing tests should keep checking the first page loads, now under the B2G context.